The binding classes import resource holders by their nested binary names, such as com.pritafen.carparking.R$id and R$layout, and reference R$layout.actionbar_back and R$id.cl_code. This is not how source should name the generated R class, and it likely fails to resolve when the module is built normally. The bindings should refer to resources in the ordinary source form so the module compiles cleanly.

The share binding's static block registers the actionbar_back include in slot 5. It also maps cl_code and ll_add into slots 6 and 7, and every one of those references goes through R$layout and R$id. The $ form is a class's binary name, not a name Java source can import or qualify with. So I should import the single R class and write R.layout.actionbar_back, R.id.cl_code and R.id.ll_add. That is the form the ordinary generated R exposes, and the generated comments elsewhere already write it, for example "read R.drawable.ic_video_default". Switching to fully qualified names in place would also work but would add noise. A single import is cleaner.

The slot numbers and the IncludedLayouts size of 8 stay exactly as they are. Only the way the resource ids are named changes. The same pattern runs through the backup share, history, member H5, home and feedback bindings, including R$drawable uses, so all of them need the same fix. A clean compile of the module, plus inflating one of these layouts to confirm the ids still map to the right slots, would cover it.